The todo widget's header data lives in a shared holder class whose name and fields, `d_2` with `d`, `e` and `f`, tell nothing about their contents. Callers like the save callback must just know that `d` is the background colour, `e` the text colour and `f` the title. Give the holder and its fields readable names so the todo code makes sense and stays easy to maintain.

Right now `TodoSaveCallback` holds a `d_2`. When saving, it builds a Bundle from `data.d.toString()` for the background colour, `data.e.toString()` for the text colour and `(String) data.f` for the title, then passes it to `TodosWidgetSaver`. The same unclear names show up in `TodoConfigActivity`, in `TodosWidget`, which parses preferences through `d_2.b`, and in the Robolectric test. The holder is also reused with a different kind number as a decrypting data-source factory. So the new names have to suit both uses: neutral positional names (first, second, third) plus a `kind`, a clearly named JSON parser, and a doc comment explaining what each kind stores.

In this file the work is just the import, the field and constructor types, and the three field reads. The Bundle keys and the String cast stay exactly as they are, so the saved extras don't change. Every other caller has to move together, including the playback code that uses the factory kind, and those still need a check. The existing test should keep confirming that the title and the two colour strings survive a round trip through preferences.